The overlay's default hotkeys do not work as intended. The move-mode toggle and the slideshow left/right keys are not bound to usable keys out of the box. Holding the move-mode key misbehaves instead of toggling once, and holding a slideshow key races through images on every tick. Alt-based rotate and right-click actions in move mode are never recognised either. I want sensible defaults (O for move mode, J and K for stepping), one action per key press, and Alt detection that actually works.

Right now `registerKeyBindings` passes 18, 13 and 14 as the default key codes for move mode, image left and image right. `KeyMapping` with `InputConstants.Type.KEYBOARD` expects GLFW key codes, and those small numbers are not the keys anyone would expect, so the defaults are effectively broken. The fix is to use GLFW codes: 79 for O, 74 for J and 75 for K. A short comment stating the intended letters makes the numbers readable. The same problem exists in the image manager's Alt checks, which call `InputConstants.isKeyDown(226)` and `isKeyDown(230)`. Those need to be 342 and 346, GLFW's left and right Alt, in both `handleRightClick` and the click/rotation path.

The tick handler is the second problem. `while (moveModeKey.isDown() && client.level != null)` cannot end while the key is held, because nothing inside the loop changes `isDown`. Holding the key therefore flips the overlay screen open and closed repeatedly within one tick. The slideshow checks use `isDown` as well, so the slideshow advances on every tick the key is held, which the current comment even admits. `consumeClick` is the right primitive because it drains one queued press per call. The while loop then handles every press that arrived since the last tick and then exits, and the `if` checks step the slideshow exactly once per press. The comment needs rewriting to match.

While in that area, I'm also making `renderImage` return early on a null texture, so a slideshow frame with a missing GIF draws nothing instead of going into the blit. To test this, a held key should toggle move mode once and advance the slideshow by one. A fresh config should show O, J and K as the defaults. Alt plus right-click and Alt plus drag should be detected.